The batch-unlock chapter screen, and several other screens with it, refers to a preferences helper and a color-lookup helper under names and packages that don't line up with the rest of the project. Even within these files the color helper appears under different packages, so the build does not hang together. These call sites should use the project's shared preferences helper and the standard AndroidX color lookup. Behaviour must stay exactly as it is: the same preference keys, the same balance text and button labels, and the same night and day colors. The goal is to get the module compiling consistently again.

Right now BatchUnlockActivityEReader reads cached balances through UserPrefs.getIntPref("balance_coin", 0) and "balance_bonus". It does this in onReady, paySuccess, the submit path and refreshViews. The account response is persisted through UserPrefs.saveAccount, and the payment-success listener goes through UserPrefs.getBooleanPrefFrom. Theme colors in applyTheme come from app.res.ColorCompat.getColor. The sibling files repeat the pattern. ChapterUnlockView pulls ColorCompat from a package just called compat, and GooglePayManager imports ApiClient from http rather than app.http, which is where this activity already gets it. So the same helpers are being named two different ways across the module. That is the root of the problem: the call sites don't agree with each other, and probably not with where the classes actually live.

I'm going to point every preferences call at SpUtils in the same utils_ereader package. I'll replace ColorCompat with androidx.core.content.ContextCompat. For colors, ContextCompat.getColor(Context, int) has the same shape as the current calls, so each line only changes its receiver, and the AndroidX class is a standard dependency rather than a bespoke shim. One alternative is a tiny UserPrefs or ColorCompat class that forwards to the real helpers. The varied package names the code uses suggest that would just add one more alias to keep straight, so I'd rather converge on one name per helper.

The main risk is signature drift. SpUtils has to expose getIntPref(String, int), getBooleanPrefFrom(Context, String, boolean), saveAccount(AccountBean), putPref, getBooleanPref, getStringPref, isVipUser and putSerializable with matching parameter types. I still need to look at SpUtils to confirm each of these. If saveAccount writes keys other than "balance_coin" and "balance_bonus", refreshViews would read stale numbers right after loadAccount. The comment there says the save happens before the redraw precisely so refreshViews sees the new balance. The keys themselves stay identical in every call, so values already cached on devices keep being read.

The balance logic doesn't change. The submit path and the label in refreshViews both use a >= comparison against consume.coinConsume, and only the coin balance is compared. The balance string is still formatted from ereader_balance_coin with points and bonus. For colors, every resource id in both branches of applyTheme stays the same, so night and day appearance should come out identical, provided ContextCompat resolves these plain color resources the same way the old helper did.

More than this file has to move. ChapterUnlockView, MineFragment and GooglePayManager get the same substitution. In MineFragment, the Analytics import and the LibraryData.BannerBean type for mBanner come along with it. GooglePayManager's ApiClient import is aligned to app.http. Other files probably still reference the old names, and those need a search across the project. Once the module builds, leftover imports of UserPrefs or either ColorCompat package should show up as unresolved symbols and be easy to find.

A test should pin down the points that could silently change. With "balance_coin" and "balance_bonus" seeded to known values, refreshViews should produce the same balance text, and the submit button should read unlock-and-download exactly when the coin balance is at least coinConsume. After loadAccount saves an AccountBean, the balance shown should reflect the saved values. applyTheme(true) and applyTheme(false) should set the expected color ints on clContent, tvDownload, tvCoins, mBalance and tip. Finally, a clean build of the module confirms that no stray references to the old helpers remain.